The rewarded-video adapter still talks to its load listener, its controller and the local broadcast service through single-letter types and methods whose meaning is unclear. It also casts the listener to a concrete class just to report an error. The rest of the ad code now uses named loader, listener and error types and the standard androidx LocalBroadcastManager, so this adapter no longer fits those types and is hard to follow. It should use the same named types as the rest of the ad code. Its behaviour must not change: the same errors, the same receiver lifetime, and the same handoff to the controller.

Today `g0` stores its listener in a field typed `l`. To report a failure, it casts that field to `com.facebook.ads.v.i_2` and calls `a(this, e_2.b)`. This happens when the video URL is empty, and with `e_2.c` from the renderer callback when `startOnReady` is set. On success it reads the controller from `i_2.a_4` as an `f_2`, stores itself in `controller.o`, and calls `controller.c.c(this)`. The broadcast receiver `j` is registered with `c.s.a.a.a(context).b(...)` and removed with `.d(...)` inside a try that swallows errors. These names are unclear, and the casts tie the adapter to one concrete listener class.

The other files already refer to `com.facebook.ads.loader.AdLoader`, `AdError`, `loadedAdapter`, `AdAdapter` and `LocalBroadcastManager`. The interstitial `l.b()` reads `this.c.loadedAdapter` when it shows the ad. So this adapter has to write the controller's adapter slot under that same name, or the show path finds nothing. I'll type the listener field and the `a(...)` parameter as the rewarded-video `AdLoadListener`. Failures go through `onLoadError` directly, with no cast. Register and unregister go through `LocalBroadcastManager.getInstance(...)`. I could keep the old short names and just add comments, but then this file stays out of step with every caller that already uses the loader types, so renaming at the use sites is the consistent choice.

One cast stays. To reach the owning `AdLoader`, I still cast the listener to `AdLoadCallback` and read `owner`, because the listener interface doesn't expose its controller. If some caller passes a listener that isn't an `AdLoadCallback`, the success path would throw. That needs a look at every caller of `a(...)`, but it is not something to widen here. The ordering stays as it is. The adapter is handed to the controller, and `controller.c.c` is called before the cached video path is stored, so the callback runs in the same order as before. The unregister in destroy keeps swallowing exceptions, so destroy never throws, including when registration never happened.

A test should pin down four things. First, an empty video URL produces exactly one `onLoadError` with `AdError.b`, registers no receiver, and fetches no media. Second, when `startOnReady` is true and the renderer calls back through `b()`, the listener gets `AdError.c` and `c()` is not reached. Third, a successful cache sets `e_4`, sets `owner.loadedAdapter` to the adapter, and calls `owner.c.c` with it. Fourth, the receiver is registered for the closed and reward-server actions built from `j.a`, and destroy removes it without throwing. It would also be worth checking that `l.b()` returns true and casts the `loadedAdapter` it finds after such a load.